The seismic monolith model turns animation ticks into milliseconds by multiplying by a bare 50.0F, and it does so in both the crumble and the emerge branches. The number carries no meaning when read and has to be kept in sync by hand. The goal is a single named ticks-to-milliseconds factor used in both places, with playback staying exactly the same.

Right now, when entity.isDescendingNow() holds, the model clamps localEmergingTime() minus effectiveAge to between 0 and 40. When it is emerging instead, it clamps effectiveAge to between 0 and localEmergingTime(). Each branch then multiplies its result by 50.0F, casts it to long, and passes it to KeyframeAnimations.m_232319_ together with CRUMBLE or EMERGE. The 50 stands for milliseconds per tick. The comments say so, but the code does not. If the two copies ever drift apart, crumble and emerge will quietly go out of step.

I plan to use a MILLIS_PER_TICK constant in both branches. It probably belongs as a class-level float so the multiplication keeps float semantics before the long cast. I still need to check that it is declared, or add it, with the value 50.0F. The comment examples (18 ticks becomes 900 ms, a cap of 2000 ms, age 12.5 becomes 625 ms) stay correct. A test should confirm those same millisecond values come out for both branches.